The account tests leave three paths untested. A user who gets a plan from a coupon and then finishes registration with a phone number, instead of email, has no test. Nothing checks that the feature locks stay closed without a plan, open once the backend grants one, and close again when that plan expires. Nothing checks that logging in with a password to an account that has no plan asks the user to activate it rather than signing them in. I want tests for all three so that regressions in these flows show up.

The existing tests already cover coupon redemption, the blocked-account and wrong-code messages, and a plain purchase that stays unpaid. They have helpers for opening screens (`open`), typing and tapping by tag, waiting on `account().mCurState`, reading the backend user, seeding the backend, and creating other accounts with `otherAccount`. The gaps are all in flows between those pieces, so I plan to add tests that reuse these helpers and add no new test infrastructure.

For the phone registration path, I redeem `planCoupon()` through `CloudUploader.getInstance()`. Then I open PROFILE and tap FINISH_REG, and I expect `AccountView.States.SIGNUP`. From there I enter a phone number into SIGNUP_PHONE and wait for USER_DETAILS. I fill in first and last name, tap DO_SUBSCRIBE_PHONE, and expect AFTER_SIGNUP. The assertions that matter are on the backend. I wait until `LastName` reads "Park", then check that `PhoneNumber` was stored with the "+1" prefix. The phone gets a random four-digit suffix so that reruns against the same backend don't collide. The prefix is different from the one the blocked-account test uses, so the two tests won't share a number.

For the locks, I call `AccountView.checkLocks` directly with `activity` and don't go through the UI. That keeps the test focused on the rule itself. Without a plan, SHOW_WATERMARK, SEND_ZIP, SLIDESHOW, SORT and SAVE_FULL_RES should report locked. FILTERS, SHARE and ADD_ALBUM should start unlocked. SHARE and ADD_ALBUM become locked once the user prefs show enough shots and the A/B-test prefs set LOCK_ADD_AFTER_DAYS far in the past. I set those two prefs explicitly, so the test doesn't depend on device history.

After redeeming the coupon, I loop over every `LockType.values()` and assert that each one is open. That way a lock added later can't slip through. To cover expiry, I seed the backend user's expiry into the past through `admin/seed`, keyed by `uploader.getUserId()`. Then I call `verifyReciept` so the client refreshes its plan state. I assert `CloudUploader.isExpired()` and that SHARE and SORT are locked again. SORT stands in for the always-locked group and SHARE for the usage-based group, so I don't re-check every lock after expiry. The prefs set earlier still apply, which is why SHARE is expected to relock.

For the account without a plan, I extend the existing blocked-account test instead of writing a separate one. The login screen setup is the same, and the new case naturally comes first. I rename the test so the name says it covers all three messages. I create an account with a mail address built from `id` and a password but no coupon, log in by mail, and wait for GIVE_PASSWORD. I enter the password, tap DO_LOGIN, and wait for the "ActivateAccount" dialog. The key assertion is that `CloudUploader.isLoggedIn()` is false: the app must not treat a plan-less account as signed in. After that, the test carries on with the blocked and wrong-code cases, which open LOGIN fresh.

The edge cases worth pinning are the ones covered above. The phone number has to be stored with its country prefix. Every lock has to open under a plan, not just a sample. Expiry has to come from the backend rather than from a client-side flag. A failed activation must leave the user logged out. No production code changes are needed. `backend`, `backendUser`, `dialog` and the seed endpoint's accepted fields are probably already supported, but I should still check that `admin/seed` accepts `BackupExpireDate_secs` for an existing user.